Fragment base classes such as ActivityFragmentBase each build their fragment-aware context wrapper by calling the FragmentContextWrapper constructor directly. Creating the wrapper should go through one shared place, so that how fragment contexts are wrapped for injection stays consistent across all fragment bases and can change in one spot.

Right now ActivityFragmentBase wraps a context in two places. In onGetLayoutInflater it wraps the inflater from the superclass and hands it to LayoutInflater.from, so inflated views can reach this fragment's component. In initContextWrapper it lazily wraps super.getContext() the first time, guarded by the null check. Both spots call new FragmentContextWrapper(…, this). InjectableFragmentBase and ComponentFragmentBase copy the same pattern, so any change to how the wrapper is made has to be repeated in every base.

I'll send both call sites through a static factory on FragmentComponentManager, createContextWrapper(context, fragment), and do the same in the other two bases. I'm keeping the argument order and the lazy null check as they are, so behaviour should not change. The factory's signature needs a check: it has to accept a LayoutInflater as well as a Context, which the inflater call site relies on. A test should confirm that a view inflated from the fragment's inflater still resolves the fragment component, and that getContext returns the same wrapper on repeated calls.